In the home feed, a vote in an Opinary poll never reaches the tracker, although the same poll works when its card sits directly in an activity. The breaking news box's subscribe button in the feed fails in a similar way. The feed is where readers actually meet these polls and that button, so votes go uncounted and subscribing doesn't work. Votes in feed polls should be tracked like anywhere else, and the subscribe button should subscribe. Both should be covered by the home overview's tests, not only by the standalone poll test.

The poll's message listener only launches its parsing and tracking when the card's context is a LifecycleOwner. In the feed, that context is probably Hilt's wrapper around the activity, not the activity itself, so nothing runs. The breaking news widget casts its context straight to Activity and throws for the same reason. Both fixes resolve the real activity through Hilt's FragmentComponentManager.findActivity. In this test file, the change that matters is making poll posting reusable, so the home overview test can send a vote into a card that the feed actually built.

Today the vote test builds a presenter from a plain FragmentActivity. It reaches the private createWebMessageListener by reflection, makes a no-op JavaScriptReplyProxy, and posts each JSON through a local function using a WebView made from that activity. I will move this into a top-level function in the same package. It takes only the presenter and the JSON, and builds the WebView from presenter.cardView.context. That way, a card from the feed is driven with its own wrapped context, just as the page would drive it, and the function no longer needs an activity passed in. I will keep reflection rather than widening createWebMessageListener's visibility, so production code isn't changed just for tests. Each call creates a fresh listener, which should be fine, since the listener reads everything it needs from the presenter when a message arrives.

The existing test keeps the same checks. It posts a "ready" state and then a "votedResponse", waits for Welredor.events to grow, and asserts the tracked properties, such as answer_position 2 and answer_value 5. This pins that only the vote is tracked. In the home overview test, the poll test should post a vote to a feed card with this function and wait for it to reach Welredor. The breaking news test should grant POST_NOTIFICATIONS, press the subscribe button, and expect the confirmation toast.